The city picker fragment hard-codes raw integer values as the item layouts for its hot-city, city-list and search-result adapters. These numbers are fragile: they can change whenever resources are regenerated, and then the lists would inflate the wrong layout or crash. The adapters should refer to their layouts by resource name, so they stay correct across builds and are readable.

Right now the three CommonAdapter subclasses in CityChooseFragment override getItemLayout() with bare integers: 2131558590 for the hot cities, 2131558582 for the city labels and 2131558583 for the search results. These are generated resource IDs pasted in as literals. Nothing ties them to an actual layout. Once resources are added or reordered, the aapt-assigned values can shift. The adapters would then inflate some other layout, or a binding cast would fail at runtime. A reader also can't tell which layout is meant. The cure is to use the R class symbols R.layout.item_hot_city, R.layout.item_city_choose and R.layout.item_city_search. That means importing com.pelletec.specialofferairtickets.R, since the fragment doesn't import it yet.

I'm inferring which layout each number stood for from the adapter's role. Before settling, I need to confirm the names against the layout files and check that each one's binding type and variables match what its handler expects (HotCityClickListener, CityLabelClickListener, SearchResultClickListener). Other adapters across the project probably carry the same kind of literal, so those need a look as well. A test should open the city chooser, check that hot cities, the grouped city list and search results all render with the right item views, and check that tapping each one goes through its handler.